On the purchase success screen, the bottom sheet that offers Instagram story and feed sharing does not behave like a share sheet when the user drags it away. It is wired to a sheet callback unrelated to sharing, so swiping it closed may not cancel the sheet the way a back press or an outside tap does. The share-target data it reads also comes from an unclear package with a misleading field name. Dragging the sheet away should cancel it consistently, and the share-target model should be clearly named.

Right now ShareSelectorSheet takes a list of pb.ShareTargetItem and matches each row on item.activityName, for example the Instagram StoryShareHandlerActivity class name. After expanding the sheet with BottomSheetBehavior, it installs LocationPickerView(this) as the bottom sheet callback. Nothing about a location picker belongs in a share sheet, and I can't rely on it to cancel the dialog when the sheet is hidden. That is probably why dragging the sheet away skips onCancel.

I'll write a small dedicated callback, ShareSheetCallback. It calls cancel() on the dialog when the state becomes STATE_HIDDEN and does nothing on slide. That routes drag-dismissal through the same cancel listener as a back press or an outside tap, instead of adding separate dismiss logic here. I'll also move the share target into a plain sharing.ShareTargetItem data class with icon, name and packageClassName. packageClassName says what the string actually holds, so the row matching reads packageClassName. Every other place that builds or reads the old type needs its import and field access updated, and I still need to check those call sites.

The row click handlers read the story row's action as pendingAction and the feed row's action as onCancelAction, so I'll expose both as getters over onStoryShare and onFeedShare and keep the constructor unchanged. A test should check three things: hiding the sheet invokes the onCancel listener exactly once; other states such as STATE_EXPANDED don't cancel; and each row only becomes visible when an item with the matching packageClassName is present.